The task monitor has no per-user-task view of how far each organisation's reports have got. For a task record, users want to see, per user task, how many of the instance's activity reports are complete (or already submitted), how many are submitted, and how many have passed the cross-check. The reports come from the activity's templates or template sets, with every report in a set counted. The scenario, year and period come from the task's conditions. Shared members of an organisation need their own counts. Today this has to be checked report by report.

The helper class already has utilities such as filterTemplateByScenario, but nothing that summarises report progress for a task record. I need a static method that takes the task record, a map from user task id to organisation id, an optional consolidation scheme id and a map from base organisation to its shared members. It returns a TaskTmplStatus per user task. TaskTmplStatus probably already carries an overall count (getEcCount) and per-member counts (getPcStatusMap of TmplCount), so I fill those rather than invent a new shape.

The reports to count come from the task record's TaskRecordModelActTplEntry list. An entry is either a plain template or a cycle table (template set). I key them as "t"+id or "c"+id in a LinkedHashSet, which keeps the order stable and stops an id from one kind colliding with the other. For a set, every bcm_reportentity row whose cycletable matches belongs to it. I merge those rows per organisation and set with a logical AND, so the set only counts as complete, submitted or checked when all of its reports are. When a row's template is itself listed as a plain template, I attribute the row to that template first and only otherwise to its cycle table.

The organisation set is the user tasks' organisations plus all shared members from baseShareIdMap, with null removed. I read bcm_reportentity once, filtered by model and entity. Scene, fyear and period are added only when getFilterMemberInfo gives a value for Scenario, Year or Period. ReportStatusEnum tells me the status: COMMIT counts as both submitted and complete, and COMPLETE counts as complete only.

Cross-check results live in bcm_chkstatus, whose dimension fields are scenario, year and period, so I build a separate filter with chkresult = 1. When schemeId is given I accept that scheme or 0L, which covers records not tied to a scheme. I collect passed entity|template pairs and look each report row up by its template. One query per table avoids a query per user task, which matters when a task has many organisations. StatusContext in the business layer caches reports in a similar spirit, but it works per activity row, so I keep this summary standalone.

For edge cases: if there are no templates or no organisations I skip the queries, and each user task still gets an empty status sized to the template count. A missing state for an organisation and template simply adds nothing. A shared member gets a TmplCount entry even when it has no reports, so the UI can show it with zero progress. A null baseShareIdMap is treated as having no shares.

Callers in the task monitor form still need a look to wire this in and render the counts. Tests should cover several things:
- a set with one incomplete report is not counted;
- a submitted report counts both as complete and as submitted;
- a check is counted only when bcm_chkstatus has chkresult = 1 for a matching scheme or scheme 0;
- missing filter dimensions widen the query;
- shared members get separate counts that do not add into the base organisation's count.